The `AppFlags` field that caches the `.EasyDIY` directory path is called `appVersionName`. That name says it holds a version string, which is misleading. Rename it so the name says what it stores, with no change in behavior, so readers and future callers don't misuse it.

`getEasyDiyDir` checks whether the path in `AppFlags.appVersionName` exists. If it doesn't, the method builds the external files dir plus `.EasyDIY`, stores the path back in the same field, creates that directory and returns it. `Folders.reset` clears the field to null along with `appBuildName` and the other cached paths. The field never holds a version name, so anyone reading `appVersionName` elsewhere would expect the wrong thing. The fix is a plain rename to `easyDiyDir`, which sits well next to `themeDir` and `diyDir`.

I am renaming rather than adding a second field, so there is only one cache. Besides the declaration, the other places to update are the `getEasyDiyDir` read/write/return and the `Folders.reset` clear. Other references probably exist elsewhere and need a project-wide search, since anything missed fails to compile. `appBuildName` keeps its name. A test should check that `getEasyDiyDir` returns the same `.EasyDIY` path as before, and that after `Folders.reset` the field is null and is rebuilt on the next call.